The app's tests check the application label, icon and theme, but nothing checks that the app defines its own push-message (C2D_MESSAGE) permission at signature protection level and also requests it. If that manifest setup goes missing or gets weakened, push delivery can break without anyone noticing. A test should catch this.

Right now AppTest runs under Robolectric and checks ApplicationInfo: the label "Program", the app_icon drawable and the UnityThemeSelector theme. None of it looks at permissions. The push setup depends on the package declaring its own C2D_MESSAGE permission, referenced through the generated Manifest.permission.C2D_MESSAGE constant, and on the app requesting that same permission. I want a test that fails if either part changes. I'm adding a separate test method instead of growing the existing one, so a failure points straight at the permission setup.

The test asks the PackageManager for the app's own PackageInfo with GET_PERMISSIONS. It asserts three things: the first declared permission is C2D_MESSAGE, its protectionLevel is PROTECTION_SIGNATURE, and requestedPermissions contains it. Reading index 0 assumes this is the only permission the app declares, or at least the first. If more are declared later, that assertion will need to search the array instead. The new asserts need assertTrue, PackageInfo, PackageManager, PermissionInfo and Arrays imported.